The settings screen's presenter no longer builds against the shared sync-observation and preferences helpers. It still observes work through the old call style with an `onRunning` callback, and it reads the stored API error through a standalone pref-reading utility. The other presenters have already moved to the shared form. Settings should match them, so the module compiles again. The screen's behaviour must stay as it is: manual and automatic sync visibility, the sync text, and showing a stored API error.

Today SettingsPresenter observes sync work in two places. One is the manual full sync started through `syncWorkerManager.enqueueSync(FitnessSyncWorkerType.FULL_SYNC.type)`. The other is the unique-work LiveData from `WorkManager.getWorkInfosForUniqueWorkLiveData`. Both chain an extension-style `observeWorkInfo` onto the LiveData. The manual path passes an `onRunning` callback, which only sets its flag once `it.state == WorkInfo.State.RUNNING`. Separately, `setLastTimeSyncText` gets "latest_api_error" via `getPrefString(VelratoAppBase.Companion, ...)`. AccountSettingsPresenter, HomePresenter and GroupOverviewPresenter now call a function-style `observeWorkInfo` that takes the LiveData as its first argument, with `onSuccess` and `onFailure`, and HomePresenter also passes an `onOtherState` callback. This presenter is out of step with them.

My fix is to change the call shape rather than add a local adapter. I pass the LiveData as the first argument and rename `onRunning` to `onOtherState`. I keep the explicit RUNNING check inside that callback. `onOtherState` probably also fires for ENQUEUED or BLOCKED, and the existing comment says the flag must not be set while work is only enqueued. I also have to confirm that the `observeWorkInfo` import in this file resolves to the shared function and not the old extension.

For the pref read, I drop the `getPrefString` import and read directly with `VelratoAppBase.prefs.getString("latest_api_error", "")`. That matches how `hasTestAccountClubId()` is already read. I still need to check that this `getString` returns a non-null String, so that `isNotEmpty()` still compiles and an empty default still means "no error".

Tests should check three things. Success and failure both clear `manualSyncRunning` and refresh visibility. An enqueued state leaves the flag unchanged, while RUNNING sets it. A stored error is shown only when it is non-empty and there is no test-account club.